The Yaohe API wrapper, and the other API classes next to it (friends, publishing, users), build their request parameters through a class with unclear short names: a type called `am` from the `com.c.a.a` package, filled through a method called `a`. Nobody reading these calls can tell what they do or find the matching documentation, and every new endpoint copies the pattern. The wrapper should build its parameters with the HTTP library's own named request-parameter type. Every endpoint, key and value sent to the server must stay exactly the same, because the server matches key spellings exactly.

Each public method in this class builds an `am` object, calls `a(key, value)` once per field, and passes it with a `JsonResponseHandler` wrapping the callback to `RequestClient.getInstance().post` under `APP_URL` plus an endpoint path. The values have different types. Latitude and longitude are `Double` in `getNearYaohe` and `String` in `getNearbyYaoheList`. Page is `int`, radius and the ids are `int` in some methods and `String` in others, and in `getNearYaohe` even `access_token` is an `int`. So whatever replaces `am` needs an overload for each of these types, the way `a` apparently has one.

The problem is readability and upkeep, not behaviour. The names `am` and `a` say nothing. The calls are clearly adding key/value pairs to a request body, and the `com.loopj.android.http` library provides `RequestParams` with `put` overloads for strings, numbers and streams for exactly that. Moving to `RequestParams` makes every call site read as what it is.

I could wrap `am` in a small helper with readable method names, or add a builder inside `ApiBase`. That would leave the unclear type in place underneath and add one more layer for no benefit. Using the library's own named type directly is the smaller step. It also keeps this class in the same shape as `FriendApi2`, `PublishApi` and `UserApi`, which are switching the same way. I keep the local variable names, the key strings, the endpoint paths and the argument order unchanged, so each method stays a line-for-line equivalent. The odd spellings have to survive as they are: "yaoheID" in some methods and "yaoheid" in others, "update_time" in `getNearYaohe` and `getSelfYaohe` but "last_time" in `getNearbyYaoheList`, and the lowercase "/getSelfYaoheInfo" path. The existing comments about key spellings and unvalidated fields stay as well.

Edge cases are in the overloads and nulls. `lastTime`, `idsList` or `replyStatus` may be null at some call sites. I need to check that `RequestParams.put` with a null value behaves the way the old call did. It probably drops the pair rather than sending an empty string, and that should be confirmed. Boxed `Double` arguments must resolve to an overload that writes the same decimal text as before. An `int` should go out as its plain decimal form. In `PublishApi` the stream overload with a file name and content type has to match the old four-argument call.

Beyond this file, `RequestClient.post` has to accept `RequestParams` instead of `am`, and that signature still needs a look. The library dependency has to be declared in the build so the import resolves. Any other API classes or callers that still build an `am` need the same treatment, otherwise the project will not compile against the new `post` signature. Any helpers in `ApiBase` that touch parameters should be checked too.

A test should capture the parameters each method hands to `RequestClient` and pin down the exact key set and string values. Cases worth covering: `getNearYaohe` with `Double` coordinates and an `int` token, `getYaoheDetail` sending "yaoheID", and `goodYaohe`/`ungoodYaohe` sending "yaoheid". Each method should also be checked for posting to the same endpoint path as before. A null `lastTime` case would record how absent values are encoded, so any difference shows up before it reaches the server.